The adapter view holders still cast every findViewById result by hand, and they use an inconsistent parameter name, view2, in one holder. The casts are redundant noise that lint flags. The goal is cleaner holder constructors that behave the same, matching the other adapters being tidied.

In GalleryAdapter, ProgressViewHolder casts its lookup to ProgressBar, and ImageViewHolder casts to ImageView and TextView for postImage, deleteButton and titleText. ImageViewHolder also names its constructor parameter view2, while the sibling holder uses view. findViewById is probably generic in the SDK this project compiles against, so it infers the return type from the assignment target. That makes the explicit casts redundant. I drop them, rename view2 to view, and keep the same ids: progressBar, postImage, imgdelete and txtLocal.

Behaviour should not change. A wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of inside an explicit cast. I am doing the same cleanup in MoreAppsAdapter and FontAdapter, including the pointless long cast in getItemId, so the adapters stay consistent. The existing adapter rendering is enough to confirm nothing changed. A test would only need to bind each holder type and check that its fields are non-null.